Three methods in InputScreen (onNicknameFound, onRegistered and setNickname) assign the result of storeProgress(-1) to a local boolean named flag that is never read. This causes unused-variable warnings and misleads readers into thinking the result matters. The unused locals should go, with no change in behaviour.

In onNicknameFound, onRegistered and setNickname, the call storeProgress(-1) stores its return value in a local called flag. Nothing after the call reads it. The methods go on to call setState, set caption or modified, or just return. So the local is dead. It exists only to hold a value that is thrown away, and it raises an unused-variable warning in each place. I'll keep the calls as plain statements, because storeProgress is probably called for its side effect of saving progress, and that must stay.

The other option is to start checking the boolean and handle a failed save. That would change behaviour, since the current paths continue no matter what storeProgress returns, so it belongs to a separate decision. The ordering stays the same: in onNicknameFound and onRegistered, saveSettings runs first, then storeProgress, then the state change. No test should see a difference. If one exists, it should only confirm that the nickname and state transitions (24, 30) happen as before. Other files may have the same pattern and are probably worth checking too.